Across several observers and listeners, views are shown and hidden with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). A reader has to remember which number means visible, invisible or gone, and one listener even carries a comment just to say that 0 is View.VISIBLE. This makes the show and hide logic, such as the PIN "LOCKED" message and the legal name fields, slow to review and easy to misread. The wanted outcome is that every such call names the visibility state it sets, with no change to what the user sees.

In this observer, several switch cases toggle views with literal integers. In the PinRequest cases, if the status is not "LOCKED" (compared ignoring case, with the literal as receiver so a null status hides the view), the TextView gets setVisibility(8) and the method returns. Otherwise it gets setVisibility(0) and its text is set to the locked string. The same pattern repeats in the PaymentStateData case once isPinRequired holds. Further down, the bank info case shows the first, middle and last name fields with setVisibility(0) when the feature is enabled. When it is off, it shows the single legal_full_name field the same way, and a later case does that regardless of the feature.

These literals carry no meaning by themselves. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. A reviewer has to keep that mapping in mind, and mixing up 4 and 8 is an easy, silent mistake that changes layout behavior. The sibling listener that needs a comment reading "0 is View.VISIBLE" shows the cost.

I am replacing each literal in a setVisibility call with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE in this file. Other files also get View.INVISIBLE where they pass 4. I prefer this over adding explanatory comments next to each call, because comments can drift from the code while the constant cannot. A local helper like showView or hideView would add an indirection the rest of the code does not use. The constants are compile-time ints with the same values, so the generated calls are identical, and I make no other change in the same pass.

A few edges need care. The ExceptionFactory.setVisibilityById call for legal_first_name_helper also passes 0 as a visibility argument. It is a different method, so I leave it untouched here and keep this pass limited to direct setVisibility calls. I also need to confirm that android.view.View is imported in each touched file. This file already works with View-typed locals such as view3 and view4, so it probably is, but the import still needs a check in each file. I have to match each number to its constant by value and not by guess: 4 must become INVISIBLE and 8 must become GONE, never the other way round.

The same substitution runs across the related files: the share-to-Facebook row, the action bar configurer for the e2ee label and group name editor, the info dialog listener, the finish listener with its INVISIBLE and GONE cases, and the picker placeholder. Other files in the project with the same pattern are probably worth the same treatment, but I will check each before touching it.

Since behavior must not change, a test should pin down the current outcomes. With a status of "LOCKED" or "locked", the message view is VISIBLE and shows the locked string. With any other status, or with null, it is GONE. With the feature enabled, the first, middle and last name fields are VISIBLE, and with it disabled the full-name field is VISIBLE with "" when the combined name is null.